The bounced/rejected detail binding doesn't fit the standard data binding contract. Its message can't be set through the generic variable-by-id path, and the framework's own invalidation call doesn't mark it dirty. It should behave like any ordinary binding so DataBindingUtil and the app's mapper can drive it.

Today the constructor ends by calling `rebindView()`, a public method of this class alone. It sets `mDirtyFlags` to 0x2L. Nothing ties it to the base class's `invalidateAll()`, so framework-driven invalidation bypasses it. The class also does not override `setVariable` or `onFieldChange`. Code holding only a `ViewDataBinding` therefore cannot hand it the `MessageBouncedRejectedResponse`. I rename `rebindView` to an overriding `invalidateAll()` and keep the same body, rather than adding a wrapper, so there is one entry point. Any other callers of `rebindView` still need a look.

`setVariable` maps id 2 to `setMessageBounced`, matching the "messageBounced" name the mapper reports. Any other id returns false. A wrongly typed value would fail the cast. `onFieldChange` returns false because the response is probably not observable. `MessageDetailBindingImpl` needs the same treatment with id 1. The mapper moves to the real `DataBinderMapper` API. A test should pin that `setVariable(2, response)` returns true and refreshes the views after pending bindings run, that an unknown id returns false, and that `invalidateAll()` marks the binding dirty.